In the annotation overlay, when patient info and study info both change in one refresh, the study info step clears the component's border even if patient info has just set it because studies were requested. That border vanishes when it should stay visible. The study info path should leave a border that patient info still needs.

In AnnotationOverlay, the refresh runs updatePatientInfo before the study info update, and both can set this component's border. When the study info label has nothing to flag, its else branch calls setBorder(null) and clears the tooltip on getStudyInfoLabel(). Since study info is applied last, a border the patient info path has set (apparently tied to hasRequestedStudies) gets wiped in the same refresh. I guard the setBorder(null) call with !this.hasRequestedStudies, so study info clears the border only when patient info has no claim on it. The tooltip is still cleared unconditionally, since it belongs only to the study label. I also update the ordering comment so it says study info is applied last but keeps a border patient info still needs.

I considered reordering the two updates. That would just move the conflict, because patient info would then override study info's border. Guarding the null keeps study info's own border-setting branch unchanged. I still need to check where hasRequestedStudies is set and cleared. It has to be current before the study info update runs in the same refresh, or a stale value could leave a border in place. A test should flip both states in one refresh and assert the border survives. It should also assert the border is cleared once hasRequestedStudies is false.